In the Truecaller login method of AuthAPI, the local JSON object holding the signature fields is named with snake_case, unlike the camelCase Java naming used elsewhere. Rename it for consistency, while the request sent to the server stays exactly the same.

Right now trueCallerLogin builds a JSONObject called true_caller and fills it with the signature, signature_algorithm and payload values. It then serializes that object to a string and puts it into requestParams under the "true_caller" key. The local variable's snake_case name is out of step with Java conventions. It probably just copied the wire key, which makes it easy to confuse the variable with the key itself.

I am renaming only the local variable, to trueCaller, in its declaration, its three put calls and its toString use. All JSON keys stay literally as they are, including "true_caller", and so does the comment that names it, because the server depends on those strings. The method parameter signature_algorithm is also snake_case, but renaming it is a separate concern, so I leave it alone. No behaviour changes. A test, if one exists, should check that the posted body still carries a "true_caller" string containing the three signature fields.